The candidate handling in Puzzle2 reports and fills the wrong cells. It flags cells whose candidate lists are incomplete, treats every digit as pending, and never fills candidates into cells that have none. The puzzle should instead signal when candidates have not been entered yet, and filling with a full digit set should populate empty cells as well. No cell should ever end up with only part of its possible digits.

Right now hasFlagged returns true when some unsolved cell already has candidates but is missing a digit that possibleDigits still allows. pendingDigits returns every digit up to size. setAll skips unsolved cells whose candidates are empty, so a fresh puzzle with no pencil marks can never get them through it. The flag should instead mean "candidates still need filling in": at least one cell is unsolved and no unsolved cell has any candidates. As soon as one unsolved cell has candidates the answer is false. A fully solved grid also gives false, because there is nothing left to fill. Since nothing waits to be written in this model, pendingDigits becomes DigitSet.EMPTY.

In setAll I keep the current behaviour for cells that already have candidates. An empty unsolved cell is filled only when the given digits contain all of its possible digits. That way a partial digit set never leaves a cell holding part of its candidates, which would look like a user-entered deduction. Callers that relied on pendingDigits being the full range probably need a look. Tests should cover these cases: hasFlagged is true on a blank unsolved grid and false once one cell has candidates or everything is solved. setAll with a partial set leaves empty cells empty. With the full set it fills them with exactly possibleDigits.